The scheduled-message receiver, along with many other classes, checks permissions and loads drawables through in-project helpers, `unnamed.ur` and `unnamed.ContextCompat`. Their names are unclear and they duplicate what the AndroidX support library already provides. All of these call sites should use the standard AndroidX ContextCompat, so the code is easier to read and maintain.

In the scheduled-send receiver, `AGMG_ScheduleMessageSend` gates the whole send path on `ur.checkSelfPermission(context, Manifest.permission.READ_SMS)` returning `PERMISSION_GRANTED`. If it is not granted, nothing is sent and the Schedule row is kept. The helper class name `ur` says nothing about what it does. Other classes use `ur.getDrawable` or import `unnamed.ContextCompat` for the same kind of calls. I want every caller on `androidx.core.content.ContextCompat`, whose `checkSelfPermission` and `getDrawable` take the same context-plus-argument shape. Probably this needs no behavior change, but I still need to confirm the local helpers only forward to the platform.

The change here is small. I import AndroidX ContextCompat, drop the `unnamed.ur` import, and swap the call, leaving the READ_SMS condition and the branches under it untouched. The same swap goes across the other files, such as the long-click listener's drawables and permission check, and the files that import `unnamed.ContextCompat`. After that I should check whether `ur` and `unnamed.ContextCompat` have any callers left before removing them. A test should confirm that with READ_SMS denied, the receiver sends nothing and keeps the schedule, and that with it granted, the send still runs.